The booking summary screen has fallen out of step with the rest of the app's shared helpers. Its imports, its confirm-dialog callbacks, its error, dialog and keyboard helper calls, and its toolbar setup do not match the names the other screens now use. The screen needs to build and behave as before: confirming submits the booking, cancelling does nothing, and a successful booking shows its message and navigates to main only after that dialog closes. Failures are reported through the common error path, and the toolbar shows an up arrow with no title.

SummaryActivity still imports BookingSession and ConfirmListener from packages the rest of the code no longer uses. It implements the confirm callbacks as onSubmit and onDismiss. It calls UiUtils.showInfoDialog, ErrorHandler.handleError and KeyboardUtils.clearFocusAndHide. Its toolbar setup calls ActionBar methods named s and u, and it is unclear what those are. The surrounding code, with enabling a back arrow and suppressing the title, suggests they were meant to be the up-navigation and show-title switches. The sibling screens are moving to one vocabulary. TicketDetailActivity implements ConfirmListener through onConfirmAccepted and onConfirmCanceled. DateChooseActivity and TicketDetailActivity route failures through ErrorHandler.handle. Message-plus-callback dialogs go through UiUtils.showDialogWithCallback, and ProfileActivity hides the keyboard with KeyboardUtils.hideKeyboard. This screen has to follow the same names or it stops compiling.

I want a plain rename, not a local adapter or wrapper that keeps the old names. Wrappers would keep two vocabularies alive, which is the drift I'm trying to end. For the toolbar I'll call setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false) directly, so the intent is readable. Behaviour must stay the same. onConfirmAccepted still calls submitBooking, and onConfirmCanceled stays empty. The success dialog's callback still calls navigateToMain with the response and the appointment flag, so navigation waits until the dialog closes. Failure handling still prints the stack trace and hides progress before delegating. In the birthday handler, targetView.clearFocus() already runs before the keyboard call, so a hide-only helper loses nothing. I still need to confirm that hideKeyboard works on a view that has already lost focus.

A test should check these things:
- Accepting the confirm dialog submits exactly once, and cancelling sends nothing.
- A network failure clears the progress indicator and reaches the shared error handler.
- Navigation to main happens only after the success dialog is dismissed.
- Picking a birthday clears the layout error and hides the keyboard.